The splash fragment's view setup, detach and resume code is hard to read and review. It is full of throwaway locals that are never used, and it reads static fields only to drop the result. It also builds a lazy value that nothing ever keeps, and it passes bare numbers like 0 and 4098 where Android's named constants belong. Several imports are no longer used. I want this code tidied so it is clear what it does: the same preferences, the same system UI flags, the same UXCam setup and the same navigation behaviour, only easier to read. The same tidy-up is going on in the settings and welcome fragments.

Right now the splash fragment's constructor calls LazyKt.lazy with a SplashAction and throws the returned Lazy away. Since nothing holds it, its initializer can never run, so the call does nothing. logEvent reads Analytics.instance into an unused local before calling Analytics.logEvent. onDetach reads AdConfig.adShowController into an unused local before clearing AdConfig.debugMode. onResume fetches Dispatchers.getDefault() into an unused local, then launches SplashLogCoroutine on a Main-dispatcher scope. None of these discarded reads feed into anything, so I can drop them, along with the imports for SplashAction, Lazy, LazyKt, AdShowController and ApplicationClass.

The preferences block appears twice in this file, once in the view setup and once in the UXCam setup. Each copy reads ApplicationClass.instance without using it. It copies the file name into a local and aliases the context into a second variable. It then calls getSharedPreferences with the literal 0. I'll collapse each copy to a single call with "FourGLte" inline and Context.MODE_PRIVATE, which is the 0 the old comment already calls private. The null-check, checkNotNullParameter and assignment to PrefsHolder.pref stay as they are. I'll also reword the comment so it says "private mode" instead of "mode 0".

The system UI call currently passes 4098 through a local. The comment beside it says this is 4096 for sticky immersive plus 2 for hiding navigation, with the status bar left visible. I'll write it as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which gives the same value, and merge the two comments into one. The same pattern follows from there:
- The window local that was declared and then assigned becomes a single declaration.
- The binding return no longer goes through a pre-declared root.
- The "binding" and "pref" error strings are passed straight to throwUninitializedPropertyAccessException instead of through msg and it.
- The boolean l passed to prefs.getBoolean("is_First_Open", ...) becomes the literal false.
- The UXCam default "YOUR_UXCAM_APP_KEY" is inlined.

I considered pulling the duplicated preferences-opening code into a shared helper, since it appears twice here and again in FourgSettings. I'm leaving that for now. This pass is meant to be a readability cleanup that reviewers can confirm changes nothing, and a helper would add a new entry point to check. Keeping each block in place makes it easy to compare one-to-one.

The main risk is that one of the dropped reads had a side effect. Reading a static field can trigger class initialization the first time. By the time a fragment runs, ApplicationClass, Analytics and AdConfig are probably already loaded, and the fragment uses Analytics and AdConfig anyway. I should still check that Analytics.instance and AdConfig.adShowController are plain fields and not something with a getter side effect. Dispatchers.getDefault() has no visible effect here. The ordering that matters stays the same: debugMode and pendingNavigation are set first, then prefs are read, JsonFactory.eventTracker is assigned, and AdConfig.adCounter.reset(false) runs before the window flags. The FourgSettings and WellComeScreen fragments get the matching treatment (named View, Color and Build constants, dead locals gone), so the three screens stay consistent.

A test should confirm that behaviour has not moved. After view creation, the decor view's system UI visibility should equal immersive-sticky plus hide-navigation, which is 4098, and PrefsHolder.pref should point at the private "FourGLte" file. JsonFactory.eventTracker should be the fragment, and the ad counter should be reset. UXCam should start with the stored "UxCam_Id_4gNew" value, or the literal default when that key is unset. onDetach should leave AdConfig.debugMode false, and onResume should clear pendingNavigation after launching the log coroutine.